The study and instance data-access code carries a number of misspelled or unclear names: a local flag for study-notes support, a public DataConverter method for building study metadata, an InstanceDao method for looking up a study UID from an instance UID, and several parameters and locals such as the mislabelled fetchStudy parameter in ConquestPacs. They make the code harder to read and search, and the public names leak into every caller. Please correct the spelling and make the names say what they hold, with no change in what any query or conversion returns.

In StudyDaoHibernate, both the study search query and the study metadata query read a local boolean, spelled `suporrtNotes`, from `getStudyNotesDao().isSupported()`. It decides three things: whether column 10 of the search select, or column 15 of the metadata select, is a `case when n.uid is null then 0 else 1 end` expression or the constant 2, whether `left join s.notes n` is appended, and, in the search query, what goes at the end of the group by. The comment there says the group-by expression must match the select exactly, so both uses have to keep reading the same flag. Renaming it to `supportNotes` everywhere in each method keeps that pairing intact. Nothing in the HQL text changes.

`getListOfUids` splits on `";|,"` into an array, wraps it with `Arrays.asList`, assigns it to a local, and returns it. I can fold that into a single return. The list type stays the same, a fixed-size view backed by the array, so any caller that tries to add to it would fail before and after in the same way. The split behaviour stays too: "a;b,c" still gives three entries, and trailing empty segments are still dropped. It is a small readability fix, not a change in behaviour.

The bigger cost is in the public names. `covertToStudyMetadata` in DataConverter becomes `convertToStudyMetadata`. The InstanceDao interface method `getStudyuidByInstanceUid` becomes `getStudyUidByInstanceUid`, which also brings it in line with the InstanceService method of that name. InstanceDaoHibernate has to implement the new name, and InstanceServiceImpl has to call it. The metadata method in this DAO probably passes its rows to the DataConverter method, or a service does, so every call site needs a project-wide search before the rename. Any mocks or test doubles of InstanceDao need the same update. I am only renaming, not keeping old aliases, because these are internal interfaces and a clean compile will show every missed caller.

While I am in these files I also fix parameter and local names. `instanceUId` becomes `instanceUid`, `sUid` becomes `seriesUid`, `dP` becomes `devicePath`, and `iniPresoperti` becomes `iniProperties`. In ConquestPacs, the empty `fetchStudy` method names its parameter `instanceUID`, so I rename it to `studyUid` to match the method. DataUtil also creates `devices` as a new map and then replaces it with another empty map inside the null check. Dropping the second allocation changes nothing, because the first map is still empty at that point.

Tests should show that behaviour is unchanged. For both query-building methods, the generated HQL should be identical with notes supported and unsupported. In the supported case, the select and group-by should both carry the case expression. The uid splitting should still return three entries for "a;b,c". `getStudyUidByInstanceUid` should still throw for null, and should still return a map whose "studyUid" value is null when no study is found.